Embedded pages in the page analysis are ordered wrongly. Top-level embeds are keyed by entity number, while flex/tab panel embeds and the later sort use form numbers. Panel indexes then fail to override, and lookups can miss. Ordering should follow the layout consistently.

In the top-level embed branch of PageAnalysisService, embedAndFlexMap is filled with the entity number (refEntityNumber), but only when that key is not already present. The flex panel branch later writes showParam.getRefFormNumber() with flexPanelAp.getIndex(), and sortShowList probably looks entries up by form number too. When an embed's entity number and form number differ, the panel index cannot replace the top-level entry, so the map ends up holding two keys for the same embed. A lookup by form number then finds the panel index or nothing, never the top-level order. The existing comment says the top-level embed should store an order that a panel can overwrite, so the keys have to match.

I will key the top-level put and containsKey by showFormId. Switching the panel branch to entity numbers instead would go against sortShowList. The header special cases still compare refEntityNumber and do not change. A test should cover an embed whose form number differs from its entity number and is nested in a flex panel, and check that it sorts by the panel index.